The Seita terminal printing code is broken. In the three paths that send a print job, covering the journal copy, the receipt and the kitchen ticket, the lines built by PrintSeita are not stored on the print request that goes to PostPrint. The delivery-type header in the order receipt also does not read the order being printed. The Castles internal printer and the Quamevan kitchen ticket have the same delivery-type problem. I want each print request to carry its own lines, and the delivery-type header to reflect the actual document. That keeps printed tickets correct for takeaway and delivery orders.

In the three print methods, the code builds a request with Type, TenderRandom, Amount and a random UUID Signature. It then assigns a new ArrayList to `com.zalvador.pos.dataservices.receipt.Receipt` and adds each `PrintPaymentStringRequest` to that same expression. That is a package-qualified name, not a field of `printRequest`. At best the code refers to something unrelated. Most likely it does not compile. Either way, `printRequest.Receipt` is never filled before `paymentRepo.PostPrint(printRequest)` is called. The order-receipt builder has the same problem. It compares `com.zalvador.pos.dataservices.backoffice.models.weborder.DeliveryType` against `DeliveryType.Table` and `DeliveryType.DirectSell`, and calls `toString()` on it, where the value it needs is the document's own delivery type.

The fix is to use the fields of the local objects. In each print method, `printRequest.Receipt` becomes the new list, and the loop over `PrintSeita(EJ, null, showAsCopy)`, `PrintSeita(receipt, null)` or `PrintSeita(kitchenTicket)` appends to that list. In the receipt builder, `orderReceipt.DeliveryType` drives the check and the printed line. I am not adding a helper or a shared list, because each request must own its lines. A shared or static list would mix content between concurrent jobs.

The same pattern appears elsewhere, so I am fixing those places together. `CastlesInternalPrintSender` should read `eJ.DeliveryType`. The Quamevan kitchen-ticket builder should read `kitchenTicket.DeliveryType`. After that, I still need to search the project for any other spot where a qualified package path stands in for a field access.

Edge cases follow from the existing conditions, which stay as they are. Table and DirectSell orders get no delivery-type line, and every other type prints its `toString()`. In the Seita receipt path, the comments say a missing or zero order number falls back to the fastfood number, and that number is printed even when empty. If `DeliveryType` could be null on an order, `toString()` would throw. Whether that can happen still needs a look. A test should build an order receipt with a takeaway-style delivery type and check that its name appears as a large centred line. It should also check that a Table order produces no such line. A second test should stub `paymentRepo` and capture the request passed to `PostPrint`. It should assert that `Receipt` holds one `PrintPaymentStringRequest` per line from `PrintSeita`, with Size, Alignment, Len and Data carried over.